In the pet food detail grid, items without an image URL sometimes show a picture from another item when the grid scrolls and rows are recycled. Those cells should appear empty, so users do not see food photos that belong to a different item.

In getView, PetFoodDetailShowGrideAdapter reuses convertView. When imageUrls has a first entry, it builds RequestOptions with a fallback of R.mipmap.smlle_image and loads the URL through GlideImageLoader. When there is no URL, the ImageView is left untouched. A recycled view therefore keeps whatever bitmap Glide last set on it. Worse, a Glide request started for the earlier item may still be running and can finish later, putting the old image into the reused cell.

The fix goes in the branch with no URL. I call Glide.with(context).clear(imageView) to cancel any pending request tied to that view, then call setImageDrawable(null) so the cell is blank. I considered showing the fallback mipmap there, but the task asks for an empty cell. Clearing the drawable alone does not stop an in-flight load, so the Glide clear call is needed too. The only new import is Glide itself. A test should bind a view with a URL, then rebind the same view to an item with no URL, and assert that the ImageView ends up with no drawable even after the earlier load would have finished.